The injector classes in app.injection implement the opaque dagger.android.a_2 through a method named b. That hides their role and leaves them off Dagger's documented injector contract. They should implement AndroidInjector<ComponentCallbacks> with a proper inject method, so they read and plug in like normal Dagger injectors.

TrailerPreviewActivityInjector keeps an AppComponent and overrides b(ComponentCallbacks). That method casts its argument to TrailerPreviewActivity and passes it to injectTrailerPreviewActivity. The interface a_2 and the method name b say nothing about what the class does. The same pattern repeats in the sibling injectors: PaymentInjector, MainFragmentInjector, PlayerActivityInjector, DiscoverFragmentInjector and others. So I am fixing all of them the same way, not just this one. I considered keeping a_2 and only adding a readable alias method. That would leave two entry points and still tie the classes to an unclear type. Implementing AndroidInjector<ComponentCallbacks> directly and renaming b to inject is cleaner, and the override then checks against Dagger's own contract.

The cast inside inject does not change. Passing the wrong ComponentCallbacks still fails with a ClassCastException, as it does today. Any caller that currently invokes b on these injectors, or holds them typed as a_2, probably needs updating, and I still have to check where they are registered. A test should build an injector from a component, call inject on a TrailerPreviewActivity, and assert that its members are populated.